Three problems make MIB loading and SNMP gets unreliable. A mibs folder holding exactly one MIB file is treated as a failure: the tree is reported as not loaded and the program quits. Listing the MIB files of an absolute folder returns broken paths or stops early, because the path clean-up cuts at the first dot anywhere in the path, such as a file extension. And a get for an OID whose last number merely ends in 0, such as ...1.10, is truncated to the wrong object. Loading, listing and gets should work in all three cases.

The MIB tree is built from whatever readFile returns for the mibs folder. The loading loop only runs when the list has more than one entry, so a folder with a single MIB loads nothing, and isGetMib ends up false. The intent is clearly "at least one file", so the check should be size greater than zero, and the comment about isGetMib should say the listing held an entry. readFile's clean-up is meant to remove the "." segment that appears when ProjectDir is ".". Instead it drops the two characters starting at the first '.' in the whole absolute path. For an absolute folder with no "." segment, that first dot is probably the file extension, so "A.txt" becomes "Axt" and the listed file does not exist. A path with no dot at all throws, and the catch ends the scan with only the entries found so far.

I will search for the separator, a dot and the separator together, and keep the existing prefix and place+2 slicing, which turns "\.\" into a single separator. I will only do that when the search finds a match, and otherwise leave the path as it is before normalising backslashes. I prefer this to stripping every dot or resolving the path canonically, because it changes only the case the code was written for. One point still needs a look: readFile joins names with a hard-coded backslash, while File.separator differs per platform.

sendGetRequest cuts the last component of any OID whose text ends in "0". The intent is to drop a trailing ".0" instance suffix, so the test should be endsWith(".0"). An OID like ...9.4.1.10 is then sent as given. The reply is probably reported with the .0 instance appended elsewhere. Tests should cover three cases: a temporary folder with one MIB gives isGetMib true, readFile on an absolute mibs folder returns paths that exist, and a get for an OID ending in 10 gets the right value back from the stub switch.